The long-press option sheet on the all-videos list has Share and Delete buttons, but nothing checks what they do. Share should open the system chooser with a send intent carrying the chosen video's MediaStore content URI. Delete should go through the system's own delete confirmation for that one video, and the video should leave the list only once the user agrees. These are destructive and outward-facing actions on the user's files. A regression here, such as sharing the wrong item or removing a video from the list without the system asking, would go unnoticed without screen-level tests.

The screen tests already launch the activity, open the Videos tab and reach the all-videos page, and they cover taps that open details or the player. I can open the option sheet the same way the app does, through `onVideoOptions` on the adapter's listener, for the item whose `videoId` is 2. Then I press `btnShare` or `btnDelete` on the latest dialog. That avoids depending on how the long-press gesture is wired to a row view.

For Share I assert three things: the started intent is `ACTION_CHOOSER`, its `EXTRA_INTENT` is `ACTION_SEND`, and its `EXTRA_STREAM` equals `ContentUris.withAppendedId` on the external video URI with id 2. The app probably resolves that URI by looking the file up by path (`_data=?`). So the fake provider in the tab test has to honour that selection and return only the matching row. Otherwise every lookup would return the first row and the test could pass with the wrong id.

Delete is harder because Robolectric has no system confirmation UI. `MediaStore.createDeleteRequest` reaches the provider through `call`, passing the URIs as clip data and expecting a PendingIntent back. The shared fake store therefore needs a `call` override that records the requested URIs and answers with a dummy PendingIntent. The test can then assert that exactly one URI, video 2's, was asked for. Confirmation is simulated by feeding `RESULT_OK` back through `callOnActivityResult` with the request code from `lastIntentSenderRequest`. After idling, the list should hold only ids 1 and 3; I sort them so the assertion doesn't depend on list order. The fake's rows are never changed, so this also pins that the app drops the item from its own list and does not just re-query. I leave the cancel path for a later test. Separately, the permission-grant path on newer Android versions needs to tell the existing all-videos page to load, and that needs its own test in the tab suite.